The splash screen's presenter does not offer the entry points the launcher screen calls: starting the saved-password login, asking for the launcher ad, reading the login status, and stopping the countdown once the screen has moved on. Without them the launcher flow does not work.

The presenter already does the real work through its own methods. skipAd runs the saved-password login, startCountdown shows the cached launcher ad and caches the newest one, getLoginState returns the login state, and cancelCountdown stops the timer. setSkipTimeUI passes the seconds left to view.showCountdown. What is missing is the vocabulary the screen's contract expects, probably in the interface this class implements. start carries @Override, so something above the class declares it. I add thin methods that delegate to the existing ones rather than renaming them, because they are probably used inside the class and perhaps elsewhere. Renaming would spread the change further.

onNavigated can arrive when no countdown was ever started. I still need to check that cancelCountdown copes with a null or finished timer. A test should check four things: start triggers the saved-password login, requestAd starts the countdown so showCountdown receives ticks, getLoginStatus matches getLoginState, and after onNavigated no more ticks reach the view.